The lifecycle overrides in HandlerListenerRegistry (onStart, onResume, onPause, onStop, onDestroy) carry a "must call super" marker that the Android tooling does not recognise. Subclasses that skip calling the parent are therefore not flagged. That is risky because these methods set up the handler and forward enable, disable and release to every child. Overriders should get the standard, lint-enforced warning.

Right now each lifecycle method is tagged @MustCallSuper. The base version does real work. onStart stores the listener and creates the handler. onResume and onPause walk every SourceRegistration. onStop releases and detaches each child, then clears the map. onDestroy checks children until the first one throws. A subclass that overrides onStart, onStop or onDestroy and forgets super would leak children or leave the handler unset. The current annotation is probably not understood by Android lint, so nothing catches that mistake. The annotation Android lint does understand is androidx.annotation.CallSuper. The file already imports androidx.annotation.Nullable, so pulling in CallSuper adds no new dependency. I would rather use that than keep a custom marker and write a lint rule for it.

The swap is one-for-one and keeps the same placement. onResume and onPause are final, so the annotation there only documents intent. It matters on the three overridable methods. No behaviour changes. The other files that use @MustCallSuper probably need the same swap. Once nothing references it, the old annotation's definition still needs a look to decide whether it goes. A check should confirm the module still compiles. It should also confirm that lint reports a subclass overriding onStop without calling super.